The execution installation screen no longer lines up with the execution response model. It reads the loaded checklists and the selected template under names (`checklists`, `selectedIndex`) that the response does not expose; the response fields are `checkList` and `templateId`. The screen should again fill its list, preselect the server's template, delete entries and open a checklist from the loaded data, all without changing what the user sees.

In ExecutionInstallationFragment, the response setter copies `response.selectedIndex` into `selectedTemplateIndex` and refills the shared `checklists` list from `response.checklists`. `onDeleteConfirmed` and the action-101 branch also index into `response.checklists`. The response class is now ExecutionResponse. Its Gson fields are `checkList` (serialized as "checklist") and `templateId` (serialized as "template_id"), so these references no longer match. I will point each one at the matching model property: `templateId` for the preselection and `checkList` everywhere the list is read. Adding alias getters to the model would hide the mismatch and leave two names for one thing, so I won't do that. The template the dialog preselects then comes straight from the server's template id. The model's no-argument constructor defaults that id to -1, so the dialog probably needs to cope with no preselection.

The existing size guards on `position` and `childPosition` stay as they are, so a stale index after a reload is still ignored. I also need to keep refilling `checklists` in place, because the adapter holds that same instance. Other callers need the same alignment. AssignExecutionCheckListActivity, for example, reads the installers string, which should become `installerList`. Tests should confirm that loading a response fills the list and sets `selectedTemplateIndex` to `templateId`, that the empty view shows only when `checkList` is empty, and that opening row `position` passes that row's `id` and `custId`.